Screens that open the fragment holder pass the target screen as a bare number in the "selected_fragment" extra, for example 10006 for the class list and 10010 for help. Each call site types its own copy, so a typo or a renumbering can quietly open the wrong screen. The timetable options panel and the other launchers should name the screen they mean, in a form that stays in step with what the receiving activity expects.

In TimeTableOptionsFragment, both the hotspot-club handler and logClass build a FragmentHolderActivity_ intent and put 10006 into "selected_fragment". The only difference between them is the SHOW_CLASSES_RELATED_CLUB boolean. The same literal is repeated in MeOptionFragment, PlannerOptionsFragment and DashboardMainOptionsFragment. Elsewhere the code uses 10010 for help, 10004 for my workout, 10002 for the week view and 10017 for virtual class search. Nothing ties these numbers to the code that reads them, so the screen ids are probably scattered magic values that drift out of sync.

I will reference named constants on TopMenuActivity: FRAGMENT_CLASS_MAIN_FRAGMENT here, and the help, workout, week and virtual-search ones at the other sites. I am putting them there rather than on the fragment holder because ExercisesMainFragment launches TopMenuActivity_ with the same extra, so TopMenuActivity looks like the natural owner. This file needs the TopMenuActivity import. The extra key strings and the boolean extras stay untouched. I still need to check that each constant holds exactly the value it replaces, and that the reading side switches on the same constants. A test should confirm that both timetable options still deliver the class-list id with the correct SHOW_CLASSES_RELATED_CLUB value.